The shop-home section tests (services, evaluations, events, staff) each build a bare AppCompatActivity and drop the section fragment into it by hand. That never checks the sections inside the real shop home page with the extras the merchant dashboard passes. As a result, a broken wiring of ShopHomeActivity would go unnoticed. The tests should exercise the sections as the merchant actually sees them.

Right now theShopHomeSectionShowsThreeUntilMore builds a plain AppCompatActivity with Robolectric. It creates a SimpleServiceListFragment itself and adds it to android.R.id.content with commitNow. Whatever arguments or context ShopHomeActivity normally gives the fragment are skipped, so the test only proves the fragment works on its own. The fix is to open the real ShopHomeActivity instead. A shared helper, openShopHome, fetches the signed-in merchant's shop through get/shop and launches the activity with the id and merchantId extras the dashboard uses. A second helper, section, finds the one fragment of the wanted type in supportFragmentManager. I'm putting these in the common test utilities rather than repeating the launch in every test, because the evaluate, event and employee tests need the same thing.

This test already calls published four times, and that probably sets up a shop. So unlike the evaluate, event and employee tests, I don't expect to add applyForShop here, but I should check what published does. section uses single(), so a missing fragment or a duplicate one fails loudly. The assertions stay as they are: three items at first, four after tvAction is clicked. The imports need tidying: drop AppCompatActivity, add openShopHome and section, and sort the rest.